Composable blocks and two-argument callbacks in the app are typed against an unclear interface, `fl0`, whose single method is `e`. That makes them hard to read and awkward to pass to code expecting Kotlin's standard two-argument function type. They should use the standard Kotlin function type, with `invoke` as the call.

Today `ComposeLambdaDispatcher` implements `fl0` and overrides `e(first, second)`. The method switches on the `selector` byte fixed at construction, so each instance always runs the same branch, and values outside 0 to 28 fall to the default. Other classes lean on the same interface: `ItemLambda` and `MainActivity` implement it, `ButtonLabels` and `CapturePairLambda` cast lambdas to it, and the test helpers take it as a parameter. The opaque name hides that it is just a two-argument function. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `e` to `invoke`. I keep the dispatch body unchanged so the behaviour stays the same.

I choose `Function2` over renaming `fl0` to something clearer. `Function2` is what Kotlin callers and the Compose-style `ComposableBlock` naturally expect, and it removes a private type instead of adding one. The change has to ripple everywhere `fl0` appears. That means implementers, lambda casts, `Ui.host`, and the `LayoutPiecesTest` helpers, plus other places I still need to grep for. The existing `ComposeLambdasTest` cases should keep passing through `invoke`. Those cover the selectors that join strings and append parts, the ones that set holder fields and layout direction, and an out-of-range selector such as 29.